Several names in the codebase no longer say what they do, which makes the code hard to follow. In AppUtils, httpGet's flag is called force_online, but it only means "return the body whatever the status code". A cache-directory File is also built there and never used. The names and docs should describe the real behaviour, with no change to what the code does.

Right now httpGet(url, force_online) builds an OkHttpClient request and executes it. When force_online is true it returns resp.body().string() no matter what the status is. When it is false, fetchResponseOrNull's doc says any non-200 response or error yields null. Nothing here touches connectivity or forces a network fetch. The name suggests it does, so callers reading it are misled. I'll rename the parameter to anyStatus and update the @param text, the inline comment, and the doc on fetchResponseOrNull that mentions the flag.

The File path pointing at getCacheDir()/"responses" is created and never read. I'll drop it along with the java.io.File import. Creating a File object makes no directory, so removing it changes nothing at runtime. MainApplication is still imported, and whether anything else in this file uses it still needs a check.

Java parameter names aren't part of the call site, so callers need no edits. This belongs to a wider naming cleanup: starred versus history repository methods, and MainActivity helpers such as initAds becoming showQuickOpenNotification.

Tests should pin the behaviour. With anyStatus true, httpGet returns the body for an error status. With it false, fetchResponseOrNull yields null on a non-200 response.